The comments in P2 contradict its code. The exit dialog handler says the dialog stays open and the screen is not finished, yet it dismisses and finishes. The class description also makes a claim about timer fields that probably does not hold. The comments should describe what the code actually does.

In the exit path, the handler optionally shows the interstitial ad, then sets isCanceled, then calls dialog.dismiss() and finish(). The comment above those calls says the dialog stays open and the screen is not finished, which is plainly wrong. I am rewording it so it says the flag keeps the timer from running again, and that the dialog is then dismissed and the screen finished. The class description also says running timers are never kept in a field. Many sibling screens store a countDownTimer and cancel it before making a new one, and P2 probably does the same. So I am dropping that sentence and keeping only the accurate part: a running timer stops on its next tick once isPaused or isCanceled is set.

This is a comment-only fix. I am not changing the cancel flow. The same wrong "never stopped from outside" wording was in the other activities, and their comments have already been corrected to match. There is no runtime behaviour to pin down with a test. It only needs to build cleanly.